When the file picker event is cancelled, for example because the screen or scope that started it goes away, it currently fires onFailure as if the picker had broken. The same happens when the coroutine is cancelled while the picked file is being read. Cancellation should end the event quietly and propagate as normal coroutine cancellation. Real errors from the picker or from reading the file should still trigger onFailure.

OpenFilePickerEventRunner wraps the whole picker flow in a try with a catch-all on Throwable that calls onTrigger with onFailure. Inside, the multi-file path reads files in a runCatching block, and its onFailure handler also fires onFailure for any error. CancellationException is a Throwable, so both places swallow it. The runner then keeps running in a cancelled scope and reports a failure that did not happen, possibly to a screen that no longer exists. I keep the catch-all, because the contract is that the caller gets a trigger on every path that goes on. Ahead of it I add a CancellationException catch that rethrows. In the runCatching onFailure I rethrow cancellation before triggering. Catching narrower exception types instead would weaken the report-everything promise, so I don't do that. The comment also needs to say that cancellation is the exception.

The same swallowing pattern exists in GetImageFromGalleryEventRunner and in the RunEventsEventRunner loop. In RunEventsEventRunner it would also set anyErrorOccurred and log on cancellation, so those runners get the same rethrow. A test should cancel the scope while the picker is pending and check that neither onFailure nor onSuccess fires. It should also check that an ordinary read error still fires onFailure.